On the welcome screen, the sign-in action is drawn as an outlined button. It should appear as a label-style button, so that it reads as a secondary action next to the create-account option. Its label, enabled state, click handling and layout should stay as they are. Separately, two local variable declarations in this file, the inspector info for the weighted animation box and the content scale for the welcome animation, have types that do not line up with the values assigned to them. They should be corrected so the file builds.

In the welcome screen composable, the sign-in button is rendered through ButtonsKt.FitLineOutlinedButton. It receives signInLabel, signInEnabled, the remembered signInAction cast to di.a_2, buttonComposer, and the flag values 0 and 238. The request is only about how the button looks, so I want to switch to ButtonsKt.FitLineLabelButton and pass exactly the same arguments. That assumes FitLineLabelButton has the same parameter list and default mask as the outlined variant, and I still need to check that in ButtonsKt. If its signature differs, the 238 default bitmask in particular would mean something else. Restyling the outlined button itself would change every other screen that uses it, so swapping the call here is the narrower fix.

Two declarations in the same function also need fixing. The inspectorInfo local is declared with a dotted nested type name, androidx.compose.ui.platform.e2_2.a, while its value is the field a_5. I'll declare it as e2_2$a instead, which is probably how that nested type is actually referenced. The contentScale local is declared as q1.f_2.a_2.c, but it is assigned q1.f_2.a_2.d and then passed to z_2.c in the content-scale slot. Declaring it with the broader type q1.f_2 matches what is assigned and what the call accepts. Neither value changes, so the weighted animation box and the Lottie call behave exactly as before.

A UI test should pin down that the sign-in control is still present, shows its label, follows signInEnabled, and fires the sign-in action when tapped. A screenshot check would confirm the new label styling.